When a step is picked from the step list on the room registration input screen, the screen moves to that step but the list stays open, so the user has to close it by hand. Picking a step should open that step and close the list. The next button's title must stay the same: NEXT on other steps, and on the final step MODIFY_COMPLETE for a modify request or NEW_COMPLETE otherwise.

Right now `stepItemReference` in `RegisterRoomInputViewModel` only calls `moveToStep(it.ordinal)`. Nothing resets the step-list dialog state, so the list stays on screen. `currentStepFlow` and `nextButtonText` are also inline lambdas. They repeat logic that the classes in app.register_room.input (`RoomInputStepFlow`, `NextButtonResIdLoader`, `OnClickStepItemReference`) are meant to hold. Those classes have drifted, though. `RoomInputStepFlow` reads `isFromModify` as a property rather than calling it. `NextButtonResIdLoader` compares against a `lastStep` value instead of `currentStepFlow`. `OnClickStepItemReference` writes to a `dialogState`/`HiddenState` pair, not to `getUiEventState()` with `ShowStepDialogState.Hidden`. I'll fix those classes and have the view model use them, so the behaviour lives in one place. Patching the lambdas again would leave two copies. The step click then also hides the list.

Wiring them in takes casts. `OnClickStepItemReference(this)` becomes `(RegisterRoomInputStep) -> Unit` under `@Suppress("UNCHECKED_CAST")`. `NextButtonResIdLoader(this, null)` becomes the suspend transform for `combine`, so it needs a `Function3<Object, Object, Object, Object>` signature. A null request type should still give ROOM_PRODUCT and NEW_COMPLETE, as before. A test should pick ROOM_INFO from the list and check that `currentStep` moves there and `uiEventStateFlow` is `ShowStepDialogState.Hidden`. Another should check that the final step's button reads NEW_COMPLETE for a new registration before it is clicked.